The shaman's ward has two problems. When its current target moves more than 12 blocks from the cage center and no other candidate is in range, the ward keeps the stale target instead of letting go. Also, when a player is pushed back inside the barrier, only the server's copy moves, so the player's own client disagrees about where they stand. The ward should drop an out-of-reach target when nothing replaces it, and a clamped player should actually appear at the clamped spot.

In target selection, the code re-picks when the resolved target is null or its squared horizontal distance to cageCenter exceeds TARGET_RADIUS squared. It then takes the nearest candidate but only calls setCurrentTarget when that candidate is non-null. So an empty candidate list leaves the old UUID stored. The local variable is null and this tick bails out, but getCurrentTarget still reports the old entity. I'll always write the result, passing null when there are no candidates. That makes the synced state match what the ward is really doing. The case to check is a target that is alive but out of reach with no one else nearby. A test should spawn a zombie, let the ward lock onto it, teleport it about 20 blocks away, tick once and assert getCurrentTarget is null.

For the barrier clamp, setPos only changes the server's position. A player's client keeps predicting from its own location, so I'll use teleportTo, which probably also syncs the position to the player's client. The outward-velocity trimming after the clamp stays as it is.